The KDoc comments on the map tests open with journey codes such as "J9:" and "J10:", and the subscription map tests do the same with "J31:". These codes mean nothing to a reader who does not have the list they come from. The sentence after the code already says what each test checks. The prefixes should go, so that each comment reads as a plain description of the behaviour under test. The change touches comments only. Test names and assertions stay as they are.

In MapSearchTest, each test's KDoc begins with a code: "J9:" on the filter-search, booking, pause-and-resume and place-search tests, and "J10:" on the marker info window test. What follows the code is a full description, for example that the map in book mode searches the shown box, or that a tapped marker's details link opens the car park. The prefix adds nothing a reader can act on, and it ties the comment to an outside numbering that can drift or vanish. SubscriptionMapTest has the same pattern with "J31:".

I'll remove just the prefix and capitalise the first word of what remains: "the map in book mode" becomes "The map in book mode", "a tapped marker's" becomes "A tapped marker's", and so on. I could replace the code with a readable heading instead, but each sentence already names the feature (book mode, pick mode, marker info window, pause and resume), so a heading would repeat it. Multi-line comments keep their second lines exactly, for example "moved to a found place, it draws that place's car park." and "(the ticket flow's intent) a chosen car park goes back to the caller."

Since only comments change, no test behaviour changes, and I'm not adding a new test for it. The test methods, the helper that performs an item click on the list row, and every assertion stay as they are. The tests should still compile and pass as before. To be consistent, I'll search the other test files for the same "J" plus number prefix in KDoc and strip it the same way. I'll leave alone any such code that appears outside comments, since that is probably not just a doc label and needs a separate look.